RxBus events across the app are posted and filtered by bare integer ids such as 7, 8 and 1. Nothing says what each number means. A mistyped id would silently break cross-screen refreshes such as the contact list update or the before-bind callback. Every event id should be named in one shared place.

Today SearchActivity posts new RxEvent(7) after adding a contact, and new RxEvent(8) after handling a response, whichever branch ran. ChatRightFragment refreshes the contact list when it sees id 7. BeforeBindActivity calls authorSuccess on id 8. PlaybackCloudDataStore treats id 1 as a network-type event. ContactInfoActivity and QRcodeResultAcitivity also post 7. The only link between a publisher and its subscriber is a matching integer literal, so a typo or a reused number fails without any error. I'm moving all of these behind named constants in EventType in the data.event package, next to RxBus and RxEvent: EVENT_CONTACT_REFRESH, EVENT_BEFORE_BIND and EVENT_NET_TIPS.

I'm keeping the integer id field on RxEvent rather than switching to an enum or separate event classes. That keeps the change mechanical and leaves every other use of RxEvent alone. The constants must keep the same values as the old literals (7, 8, 1), or events still posted with raw numbers elsewhere will stop matching; any remaining literals still need a grep. A simple test should assert those three values and check that a posted EVENT_CONTACT_REFRESH reaches a subscriber filtering on it.